Row children that use VerticalAlignElement in the top-bar warning content, such as the warning icon, the warning text and the action button, and in the history record detail player row are built without saying which vertical alignment to apply. They should be centred vertically in their rows so the icon, text, slider and button line up cleanly. The places that build the element all need to say this alignment outright.

Today every call site constructs VerticalAlignElement with no arguments. In TopBarWarningContent that covers the "Warning Icon" modifier passed to j1_2.a, the padded modifier behind the warning text, and the button modifier chained after the size calls. In HistoryRecordDetailKt it covers the play icon, the position text, the weighted slider and the duration text. The element never gets an alignment value, so the child's vertical placement is left unspecified instead of being centred in the row. Probably the element now takes the alignment as a constructor parameter, and these call sites need to be brought in line with it.

I pass Alignment.Companion.getCenterVertically() explicitly at each site, in place of a default somewhere else, so each call states its intent. Because the change is in the element's API, every construction in the project must be updated, including files beyond these two, and those still need a check. A test should confirm that icons, text and the slider sit vertically centred in their rows, for example by comparing the children's vertical bounds against the row's centre.